The board view reloads its board and draught drawables from resources on every redraw. During animations and piece movement this happens every frame, creating objects and doing needless work that can cause jank and garbage-collection pauses. The view should resolve the theme's drawables once, when the theme is loaded or changed, and reuse them for drawing. What appears on screen should not change.

Right now `loadTheme` only stores a `BoardTheme` looked up from the "board_theme" setting. `onDraw` then calls `ContextCompat.getDrawable` twice per frame: once for `theme.boardDrawable()`, and once for `theme.draughtDrawable()` followed by `mutate()`. That lookup and mutate step hand back a fresh, unshared drawable on every frame. `onDraw` runs often and should not allocate, so I want these lookups out of the draw path. The simplest move is to resolve both drawables in `loadTheme` and keep them in fields. The theme object is then only needed as a local there. That way a theme change, which already goes through `loadTheme` and ends with `invalidate()`, still picks up the new images.

The draught drawable keeps its `mutate()`. The draw loop probably tints or changes it per player, and mutating it once still keeps those changes from leaking into other users of the same resource. `onDraw` goes on setting bounds before each draw, so reusing one instance for every piece works. The constructor appears to call `loadTheme`, which would fill both fields before the first draw. I should confirm that, or `onDraw` will hit a null field. A test should pin down two things: switching the theme setting and calling `loadTheme` changes the rendered board and pieces, and repeated draws show no change in output.